ChooseLimitDialog still imports its generated binding classes from the bare `cardbinding` package and overrides `initData` to read its arguments. This is out of step with the module's current binding package and the base dialog's argument hook. It needs to compile and keep reading the "type" argument as before.

Right now the dialog pulls CardDialogLimitBinding and CardRecycleItemLimitBinding from `cardbinding`. It overrides `initData(bundle)` to set `limitType` from `ArgumentReader(this).getInt("type")`. The other dialogs being updated alongside, such as ServiceDownDialog, move their bindings to a module-qualified `...databinding` package and read arguments in `initParams` rather than `initData`. I'll do the same here and import from `com.dorromex.youchelai.card.databinding`. That is probably where the card module's generated bindings now land. I'll rename the override to `initParams`, keeping the `super` call and the same argument read. I'm assuming DataBindingBottomDialog exposes `initParams` the way BaseDataBindingDialog does, and that still needs a check.

I'm also dropping `private` from the nested `LimitOption` class so code outside the dialog can use it. Before I rely on that, I should confirm which caller or test needs it. The check that matters is that `limitType` is still set before the list is built. If `initParams` runs later than `initData` did, the default selection could be wrong.